The Ks full-screen video adapter has two faults. When the SDK returns a null or empty ad list, the caller gets neither loaded nor failed, so it waits forever. When a video plays to its natural end, the adapter reports it as not completed. Empty loads should fail as no fill, and a natural end should count as complete, in line with the other platforms.

Right now onFullScreenVideoAdLoad only acts when the list is non-null and non-empty: it stores the first ad, calls onVideoAdLoaded and attaches the interaction listener. Any other case falls through silently, and the comment even documents that no callback fires. A load then never resolves, and the manager probably cannot retry or move on. I'm adding an else branch that calls onVideoAdFailed with AdErrorMessages.failureMessage("Full Screen Video", "no ad filling"). Since only one callback fires per response, loaded and failed stay mutually exclusive.

Separately, onVideoPlayEnd passes false to onVideoAdComplete. The Tt and Gdt paths pass false too, so every platform misreports a natural end. All three need to pass true together, and the Tt comment that claims consistency with the Ks adapter has to be updated. The manager test should then expect "complete true", and its report sequence should include a complete entry between show and close. A test of an empty list should pin down that exactly one failure event arrives.